The remote-control message handler labels its volume cases the wrong way round. The 0x102 case is commented as volume up, but it sends the key-action-15 code, which is the volume-down code. The 0x103 case is commented as volume down but sends the volume-up code. The local variable names repeat the same swapped meaning as romanized Chinese. Later comments say "same as volume up" when they point back to 0x102. Anyone wiring buttons or debugging key repeats is misled. The labels and names should match what each case actually sends, and nothing the handler does should change.

Right now 0x102 builds its command with ActionMessages.buildKeyAction15(1). It sends the command through SNSManager to snsDevice when snsMode is on and the device is non-null, and through TvRemoteClient.sendIfNonEmptyC when snsMode is off. It then reposts 0x102 to uiHandler after 180 ms so the key keeps repeating. 0x103 does the same with buildKeyAction14(1) and reposts 0x103. The code path is correct. Only the descriptions are wrong: 0x102's comment and its variable name, cmdcodeyinliangjia, both say volume up, but key action 15 is the volume-down code. For 0x103, cmdcodeyinliangjian says volume down while sending the volume-up code. I'll double-check the key-action mapping in ActionMessages before relying on this.

I'll fix the labels, not the dispatch. Swapping which builder each case calls would also make the labels true. But it would change which code each message number sends, and every place that posts 0x102 or 0x103 would quietly flip meaning. Renaming is the smaller change and carries no behaviour risk. I'll swap the Chinese comments so 0x102 reads 音量减 and 0x103 reads 音量加. I'll replace the romanized names with volumeDown and volumeUp so the meaning is clear without translation.

The knock-on edits are the back-references. The 0x103 case, the 0x104 channel case and the 0x111 case each carry "Same 180 ms self-repeat as volume up." That phrase points at the first self-repeating case, 0x102, which is volume down. Those comments need to say volume down. The detailed comment on 0x102 about the 180 ms repost and about removing pending 0x102 messages stays accurate as written. The callers that post 0x102 and 0x103 from the UI buttons probably rely on these numbers. They still need a look to confirm the buttons are wired to the right messages, because a mislabel here may have led to a mistaken wiring elsewhere. That is a separate question from this cleanup.

Nothing executable changes, so a test here should confirm that behaviour stays the same. For 0x102 it should check that buildKeyAction15(1) is sent via the snsMode branch or TvRemoteClient, and that 0x102 is reposted after 180 ms. It should also check that nothing is sent in snsMode with a null snsDevice, while the repost still happens. For 0x103 it should check the same with buildKeyAction14(1) and a repost of 0x103.